When paging back through older chat history, the query returns the newest messages before the timestamp from every conversation and of every message type. History for one contact should contain only that contact's messages of the chat types '1', '5' and '6'. Other users' messages and other types must not leak in.

Right now the history query in MsgDbHelper selects from MessageBean where recDt is below recdt. It keeps the newest `limit` rows in descending order and re-sorts them ascending. Nothing restricts it to a user, so one page can mix rows from several conversations. Non-chat message types can also fill up the limit. The method already has a userUniqueLable value in scope, so I add two conditions to the inner query: userUniqueLable must match and msgtype must be in ('1','5','6'). The filters have to sit inside the subquery. If they were on the outer query, the limit would be applied before filtering and a page could come back short or empty.

I bind userUniqueLable as a parameter through rawQuery's selection args rather than concatenating it. It is a free-form string and could contain quotes. recdt and limit stay concatenated as they are numeric. A test should insert rows for two users and several msgtypes. It should check that the result contains only the target user's messages of types '1', '5' and '6', that it holds at most `limit` rows, and that they come out in ascending recDt order.